The statistics screen's pager adapter extends a support-library class under an unclear name, `af`, instead of the readable support class. This keeps the code hard to follow and out of line with the other pagers being cleaned up. The adapter should extend `FragmentPagerAdapter` by its public name, with paging behaviour unchanged.

StatisticsFragment's inner StatisticsPagerAdapter extends `android.support.v4.app.af`. Its constructor passes a FragmentManager to super, and its doc comment says it serves a prebuilt fragments array with the tab count following titles. That is the shape of FragmentPagerAdapter. ArenaActivity's ArenaPagerAdapter has the same setup and is moving to `FragmentPagerAdapter` with getItem, getCount and getPageTitle. I want the statistics adapter consistent with it, so I switch the import and the superclass to the public name rather than keep the short alias.

Once the superclass changes, any overrides in this adapter still named a, b or c will no longer override anything. Annotated with @Override they would fail to compile, so I still need to check the rest of the class. They have to become getItem, getCount and getPageTitle, matching ArenaPagerAdapter. A quick check should confirm that the ViewPager shows one page per title and that the tab labels match the titles array.